On the custom workouts page, the user's workout plans saved on the server need to show up and be manageable, just as custom workouts already are. A plan created elsewhere should appear on the page. Long-pressing its tile should offer rename and delete. Renaming should update the locally held plan and the tile. Deleting, once confirmed, should remove the plan locally and on the server. Without this, plans can pile up with no way to fix their names or remove them from the app. This flow should also be covered by a test so it doesn't regress.

The custom workouts tests already check that custom workouts go through the server round trip. One of them lists `getCustomWorkoutsWithPlans` and asserts that every category's workouts are empty after a deletion. Plans come back from that same call, but nothing checks that they are drawn on the page or that their tiles respond to the long-press management dialog. I want that path working and pinned down end to end, seeded from the server rather than from local state.

The test seeds a plan by sending `insertNewWorkoutPlan` with a named `WorkoutPlan` and a week count, then takes the returned id. That way the page has to discover the plan through its normal load, not from something the test put in place. After opening the custom page, I wait for the plan's name to appear.

The long press has to land on the tile's card, not on the text. The big plan tile keeps its card, `planCardLayout`, next to the name, so a small helper climbs to the name's parent and looks up that id. From the dialog, the rename entry leads to the same name-entry step the workout tests use. Right after that I assert that `WorkoutPlanManager` already holds the new name for that id. That makes the local update immediate, while the redrawn tile is allowed to arrive asynchronously, so the test waits for it.

Delete goes through the workout dialog's delete entry and then a confirmation. After confirming, the manager should return null for the id. The server side is checked last by fetching the combined listing again and requiring the second category to have no workouts. That index is probably where plans sit in the response, and it deserves a check against how the listing is built. I keep a sentinel in the reply slot so the await loop doesn't send a second request while one is still in flight.

The superset dialog test currently detaches every RecyclerView adapter by hand before destroying its screen. It does this because the exercise list's Realm adapter keeps listening to session packs after the test ends. I'm reducing that teardown to pause, stop, destroy and idle. This is probably fine only if the screen now releases its Realm-backed adapters itself when it is torn down. I still need to confirm that in the production code before relying on the simpler teardown.

The new test should pin down four things: a server plan is listed, rename reaches both the manager and the view, delete needs confirmation and then clears the plan locally, and the server eventually reports no plans.